The HTTP request layer refers to OkHttp and RxJava types through unclear, meaningless names such as o00000_2, o0OO00O_2 and oo000o_2. That makes the builder, request and API interface hard to read, and it makes them brittle against the real libraries. Switch these references to the standard library type names so the code is readable and compiles directly against OkHttp, RxJava and RxAndroid. Behaviour must stay unchanged.

In HttpRequestBuilder, the body field and both body setters use o00000_2 for the request body and o0OO00O_2 for the media type. They parse the content type through the static chain OooO0o0.OooO0O0 and create the body through Companion.OooO0OO. From how they are used, these are OkHttp's MediaType and RequestBody. I'm replacing them with okhttp3.MediaType.Companion.parse and RequestBody.Companion.create(json, mediaType). The content-type strings stay exactly as they are. That includes the quirk that setJsonBody sends "text/plain;charset=utf-8" rather than a JSON type. Servers probably depend on it, so fixing it is outside this rename. The rule that the last body setter wins, and the showLoading default of true, also stay as they are.

This cannot be done in one file. HttpRequest takes the body in its constructor and stores it as a public final field, and HttpApi declares @Body parameters, so all three must agree on RequestBody or the code won't compile. The same pass moves oo000o_2 to Observable, the scheduler helpers to Schedulers and AndroidSchedulers, and the client types in ApiClient to OkHttpClient.Builder and Interceptor. Any other callers that touch body also need a look. A test should check that setFormBody and setJsonBody produce a RequestBody with the expected contentType and content, and that a second call replaces the first.